Flows in this screen are collected into our own `StateValue` type through the `FlowStates.collectAsState` helper, not through Compose's standard `State`. The collected state should be a plain Compose `State` from the runtime's `collectAsState`, so it works with the rest of the code being moved off the custom wrappers.

In `ScreenContentLambda8`, once `shouldExecute` passes, `screenState.valueFlow` and `screenState.settings.enabledFlow` are both collected through `FlowStates.collectAsState`, and the results are typed as `StateValue`. Elsewhere the same wrappers are being retired. `StateValue` casts are becoming `androidx.compose.runtime.State`, and `StateFactory` helpers are becoming direct `SnapshotStateKt` calls. If this block keeps the custom type, `valueState` and `enabledState` will not match what the downstream code now expects.

I'll call `SnapshotStateKt.collectAsState` directly. I pass `null` for the context argument and a trailing defaults mask of `1`, so the default coroutine context is used, the same form `ScreenContent4` uses for the loader state. Both calls keep `0` as the changed flags. Both flows are still collected, so a new value from either still recomposes the block, and the modifier bit-shifting for `settingRow` below stays the same. I'll import `State` and `SnapshotStateKt`. Other readers of these values probably need their `StateValue` casts updated too. A test should check that new emissions on either flow still recompose the block.